The float menu panel's static field for its open instance is called `getintence`. That reads like a misspelled getter, not a field, so callers that check whether the panel is open are hard to follow. It should get a plain, descriptive name, and the behaviour should stay the same.

FloatActivity keeps a public static Activity field that points at the open panel. onCreate sets it to this. onDestroy clears it to null, but only when the field still refers to the same instance, so a newer panel created before an older one is destroyed keeps its reference. The logic is fine. The problem is the name `getintence`: it looks like a misspelled method and hides that this is a nullable reference to the live panel. I'm renaming it to `instance` and updating the class comment to match. I'm not wrapping it in an accessor, because callers read the field directly and the goal is clarity, not a new API.

Because the field is public, every reference elsewhere, probably in the float view and SDK code that closes or checks the panel, has to be updated in the same change or the build breaks. A full-project search for the old name covers that. A test should check two things: after onCreate the field points at the activity, and destroying an older instance leaves a newer one's reference in place.